The add-vehicle screen code keeps temporary locals that are assigned and returned right away, and buildRequestUrl declares a query string that starts empty and is later overwritten. This clutter makes the methods harder to read. The cleanup should leave behaviour exactly as it is now.

In AddVehicleActivity, the method that prepares the temporary image file builds a File named "image.tmp" in the DCIM directory, stores it in newFile and then returns that local. buildRequestUrl declares query as an empty string at the top. It never reads that value. Later it assigns query the concatenation of addVehicleUrl, "?", and the UTF-8 formatted params, and returns it. In both places the local adds nothing, so I return the expression directly. The result is the same File and the same URL string.

I see no edge cases. The directory check and mkdir still run first, and the params list, including the possibly empty photo value, is built the same way. The related cleanups elsewhere, the vehicleName rename and the inlined responseString in VehicleDeleteTask, follow the same idea. A test should confirm that buildRequestUrl still produces the same URL for a given set of form values.